The list banner manager has several problems. Multi-line XML text loses its line breaks, so words on adjacent lines run together. Startup can hang forever when no image ever finishes downloading. Choosing a banner for one size permanently narrows the shared product list, so later requests for other sizes find nothing. All three should be fixed so banners load and show reliably.

When reading the XML, the loop appends each `readLine` result without its terminator, so text spread over several lines is joined with no separator. Appending a newline after each line restores the breaks. The image wait loop sleeps while `countDownloaded()` is zero. If every download fails, or nothing was ever queued, it never exits. I want it to also stop once nothing is still in flight. ImageHandler needs an `isDownloading()` check based on its queue, and its queue has to be keyed by URL rather than by `System.currentTimeMillis()`. Timestamp keys can collide, and they make "already queued" hard to reason about. Whether finished loads remove their queue entries still needs a look, otherwise `isDownloading()` never becomes false.

In the banner picker, `getBannerSuportedList` and `removeInstalledProduct` currently overwrite the `products` field. After one call for a given `bannerSize`, products for other sizes are gone until the list is reloaded. I filter into a local `suitable` list instead and draw the weighted random item from that. A null product still returns null. Separately, Product now starts with an empty `bannerList`, so callers get an empty list instead of null. Tests should cover these cases:
- multi-line XML text keeps its newlines
- the wait loop returns when the queue is empty and nothing downloaded
- alternating banner sizes still pick from the full list